Inside `FeedNavigation`, `ContentFeed` sits between the preceding feed destination and `FavoritesFeed`, which makes the list of deep-link feed destinations awkward to scan. It should come after `FavoritesFeed`, with every field and behaviour left exactly as it is, so the declarations read in a tidier order.

Today `FeedNavigation` declares a feed destination taking a `geolocation`, then `ContentFeed` (url, id, an optional `ContentFeedScreen.Header`, geolocation), then the documented `FavoritesFeed` (name, url), then `SDKSettings`. I only want to move `ContentFeed` down to sit just before `SDKSettings`. The cleanest way is to lift the whole data class out unchanged and paste it after `FavoritesFeed`, keeping the KDoc attached to `FavoritesFeed` and leaving every property, override and supertype untouched. Renaming or merging classes would be far beyond what is wanted.

Moving a nested class in Kotlin doesn't change how it is constructed, matched in `when` branches or compared, so callers shouldn't notice. The one thing that could depend on declaration order is reflection such as `sealedSubclasses`, or anything that iterates destinations by position. I still need to search for that. No new test is needed. The existing deep-link parsing and navigation tests should pass as they are, which shows that nothing changed in behaviour.